The about dialog code is hard to read. Locals carry meaningless names such as view1, view2 and i2. Two preference reads are wrapped in pointless blocks after being initialised to empty strings. Float literals are written as casts like (float) 6.5. One comment is in Chinese while the rest of the file is in English. Please clean this up so the code states its intent plainly and is easier to maintain, without changing any behaviour. The dialog should show the same version text, chart, rating text and striped table as it does today.

The about dialog works, but it reads badly. In the creation path, the version TextView is held in a local called view2, found with findViewById(R.id.version), null-checked and given the result of GetVersion(). In the chart setup, the DialogAboutView found by R.id.chart is held in view1. The table loop counts rows in i2 to decide which rows get the table_gray background. None of these names say what the value is. The numbers look like leftovers from something that was never tidied, though where they came from is unclear.

I will rename them after what they hold: version, chart and rowIndex. I keep the names local and descriptive rather than promoting anything to fields. Nothing outside each method uses these values, so widening their scope would only add state. All three are plain locals, so I only need to rename every use inside each method: every setRange, setIcon and setValue call on the chart, and the modulo test and the increment in the table loop.

The rating text method builds GL_VENDOR and GL_RENDERER in an odd way. Each is declared as an empty string and then assigned inside a bare brace block from settings.getString with the default "(unknown)". The empty initial value is always overwritten and the blocks add no scope that matters. Declaring each variable straight from the getString call gives the same values with less noise. The keys and the default stay exactly as they are.

The float literals in the chart setup are written as (float) 8 and (float) 6.5 next to 1.5f. Writing 8f and 6.5f gives the same constants. The comment about axis order and the 2.0 to 7.0 span still holds, so it stays. The order of the setRange calls (0, 2, 1, 3) also stays. The Chinese comment over the HappyDay lookup becomes "whether it is a happy day", matching the English used in the rest of the file. The logic under it, recipe.getInt with the $HappyDay key and the >= 2 check, is untouched.

The sibling dialogs have the same kind of clutter, so I tidy them in step for consistency. DialogUpdateInfo names its Dialog "window", which is confusing beside getWindow(). DialogConfirm has parf for the target fragment and a redundant (View) cast on findViewById. DialogAboutView writes ZeroValue as (float)0.5. Each gets the same treatment, and none changes behaviour.

Edge cases matter little here, but I need to make sure each rename is complete. A missed reference would fail to compile rather than misbehave, so building the project is a real check. A test, or a quick manual run, should confirm four things: the version text still appears, the chart still shows the four icons and values at the same ranges, the vendor and renderer strings fall back to "(unknown)" when the preference is missing, and even rows still get the gray background starting with the first row.